The invoice item table model and the invoice line undo edit carry redundant casts, an unneeded import and a boxing constructor that newer compilers deprecate. I want this noise gone so builds stay warning-free, without changing how amounts or colours behave.

In InvoiceItemTableModel, the constructor casts a fresh ArrayList to List before passing it to setRows. That cast is probably the only reason java.util.List is imported, but I still need to check that nothing else in the file names List before I drop the import. In the column 5 value, item.quantity is explicitly cast to double before building the BigDecimal. The comment says quantity is a float, and BigDecimal has no float constructor, so the float widens to double implicitly. The same BigDecimal(double) constructor is chosen, and the exact-conversion quirk the comment describes, where 0.1 yields a factor slightly above 0.1, stays unchanged.

In InvoiceLineUpdateEdit, the old colour is stored with new Integer(...).toString(). Integer.toString gives the same string without the deprecated boxing. These edits change no values, so I would pin that down with a test: the line amount for a fractional quantity stays identical, and undo of an invoice colour change restores the original colour.